The banner carousel manager has two problems. When it is stopped or destroyed, the task is cancelled but the timer that schedules it keeps its background thread alive. Each restart of the loop then leaves another idle timer thread behind. Also, banners without an image are skipped when views are built, but the stored banner list still holds them. Any later lookup by position can then map a picture to the wrong banner. Both should be fixed so that stopping releases everything and positions line up with what is shown.

Right now the loop is started by creating a local `Timer`, scheduling `LoopTask` on it and keeping only `task`. The two teardown paths call `task.cancel()` and null `task`, but nothing holds the `Timer`, so it is never cancelled. `TimerTask.cancel()` only stops that task, and the timer's thread stays alive. I'll keep the timer in a field and cancel and null it next to the task in both places. I'll do it inside the existing `task != null` check, because the timer is created in the same block as the task, so the two are always set together. A timer cancelled this way cannot be reused, so the start path has to make a new one every time, and it already does once `task` is null.

For the banners, the loop skips entries with an empty `getImg()`, so `imageViews` can be shorter than `banners`. The indices drift apart, and the `count == 2` duplication block even reads `banners.get(i)` with indices counted over the filtered views. I'll collect the banners that actually get an image into a separate list and assign it to `this.banners`. The duplication block then reads from that filtered list. Click handling and title lookups elsewhere probably index `banners` by page position, so I should check that they now get the right entry. Tests should cover a list with an empty image in the middle, that a clicked page maps to its banner, and that the timer thread ends after stop.